On the common-sense list screen, a network error does nothing at all. The loading view stays up, and a pull-to-refresh or load-more spinner never stops. If the first load fails, a later refresh that succeeds can crash because no adapter exists yet. A failed server response on the first load also leaves the loading view showing. A reply that arrives after the screen is closed may touch views that are gone. Errors should show the usual "服务器连接失败" toast, end whichever indicator was running, and leave the screen usable.

Right now `onError` in the `StringCallback` is empty. A dropped connection leaves `loading` visible, and when `noReshre` is 1 or 2, `ptrv` never gets its header or footer completion call. In `onResponse`, the refresh branch (`noReshre` 1) calls `adapter.notifyDataSetChanged()` directly. It depends on the adapter built by an earlier successful mode 0 load, so a refresh after a failed first load dereferences null. In the unsuccessful-response path, mode 0 only notifies the adapter when one exists. It never hides `loading`.

I'll make `onError` show the toast, hide `loading`, and complete the header or footer indicator according to `noReshre`. In the success path, I'll create `CommonSeAdp` over `common_seN` and set it on `news` whenever `adapter` is still null, before the switch. That covers refresh and load-more both. Putting null checks at each `notifyDataSetChanged` call would avoid the crash, but the list would still never show its rows. In the failed-response mode 0 branch, I'll also hide `loading`.

Both callbacks can fire after the activity is destroyed. The views are probably unbound by then, so `loading` becomes null. An early return when `loading == null` covers that. The same pattern needs to go into the sibling list and detail screens so they behave alike.

Tests should pin down four things. An error in each mode hides `loading` and stops the matching indicator, and the list keeps its rows. A refresh that succeeds after a failed first load fills the list without crashing. A failed first response hides `loading`. A callback that arrives after the screen is destroyed does nothing.